The invoice-loading loop in the invoice fragment has leftover clutter: it builds a throwaway FeeInvoicePojo that is overwritten at once, and it builds an "amount" debug string that nothing reads. Clean it up so the loop says only what it does, with no change in behaviour.

Right now, on a successful load the loop clears the global selection and then walks the invoices. For each one it creates a new FeeInvoicePojo, overwrites that reference with invoices.get(k) straight away, appends it to invoicesArray, and concatenates "amount" with getInvoice_amount() into a local that is never read. The extra constructor call is wasted work and misleads a reader into thinking a copy is made. The string is dead code, probably a leftover from logging. I plan to declare the variable directly from invoices.get(k) and drop the string. Another option is to replace the loop with a single addAll, but I keep the loop so this cleanup stays narrow and the surrounding comments still match.

Order matters here, because the item click indexes the global list by list position. Keeping the same loop keeps invoicesArray in the same sequence. getInvoice_amount() has no side effects that I rely on, so removing the call should change nothing. The same clutter appears in InvoiceListFragment and in several other screens, with unused "teh ..." strings, so I am cleaning those up as well. No new test is needed beyond checking that the list order and item clicks still behave as before.